In the sync task that reads categories, items and custom screens, the timestamp of the last successful data load sits in a local variable called `i`. That variable is then added to the end of three different sync URLs. Anyone reading the fetch code has to scroll back to learn that `i` is a timestamp and not a loop counter. Please give it a name that says what it holds. This is part of a wider cleanup of unclear local names in the sync code. Behaviour must stay exactly the same.

Today the task reads the "app.data.loaded" parameter through `getDataLoadingParameter`, with a default of "0". It parses that into a long named `i`. The value decides whether categories are fetched from the plain `/categories/get` endpoint or from the variant with a timestamp appended. It is also appended to the items URL, after `APP_CONFIG`, and to the customScreens URL. Right below it sits `loadStarted`, which is taken before fetching. With two time values next to each other and one of them called `i`, it is easy to mix them up or to read `i` as an index. Going by the key name and how it is used, it is probably the seconds value saved by an earlier sync.

I am renaming `i` to `lastLoaded`. It reads as the counterpart to `loadStarted` and points to where the value comes from. I considered folding the URL building into a helper that takes the timestamp. I am not doing that, because it would change the structure, and the goal is only readability, in line with the other renames in this cleanup. The type, the parse and the `> 0` check all stay as they are, so the `"0"` default still leads to the unsuffixed categories request. The items and screens URLs still get the value appended, even when it is zero.

All four uses of the variable have to change together. I also need to check that no later code in the method, past the parts I'm editing, still refers to `i`. A leftover use would stop the build. A test should pin down that each of the three endpoints gets exactly the same URL before and after the rename, once with the stored parameter missing and once with a positive value.